The Wi-Fi state notifications on the connect model have names that contradict what they do. For example, "disabled" is fired when Wi-Fi is connected and "connecting" when Wi-Fi is on but not connected. This makes the broadcast handling easy to misread and easy to break. Each method, its callback object and the explanatory comment should be named for the network state it reports. Behaviour must stay exactly the same.

The broadcast receiver maps state and detail to listener calls, and several names say the opposite of what they do. State 1 calls notifyStateDisabled, which records network_state 1 and ends in onConnected through DisabledStateCallback. The mobile-data branches (detail 3) call notifyStateDisconnected, which records 5 and fires onNetworkChanged. When Wi-Fi is off and mobile data is disabled, the receiver calls notifyStateFailed, which records 3 and fires onWifiDisabled. The remaining branches call notifyStateConnecting, which records 2 and fires onDisconnected through ConnectedStateCallback. The interface's KDoc already states the right meanings, so the routing is correct and only the names are wrong. I could reshuffle which method each branch calls so the old names fit, but that would change behaviour. Instead I rename the interface methods to notifyWifiConnected, notifyWifiNotConnected, notifyWifiDisabled and notifyMobileData, rename the private callback objects to match, and fix the receiver comment.

The interface change forces every implementer and caller to follow. WifiMgrImpl's overrides and its internal fallback path that picks a state from the network type need updating. Other ConnectModel implementations or call sites elsewhere probably exist and still need a search. A test should pin down that each state/detail combination, including the isMobileDataEnabled branch, still records the same network_state value and reaches the same WifiStateListener callback as before.